In the sale input store management panel, the edit action opens the wrong bill. It uses whatever bill was stored by the last mouse click on the header table, not the row currently selected, so a selection made by keyboard or after a re-sort or refresh can open a stale bill. Also, when the logged-in user is of type 2 and nothing is chosen in the user combo box, running the query throws a null pointer error. Editing should always open the selected row's bill, and querying with an empty combo box should not crash.

Right now the lbledit mouse handler checks that tablehead has a selected row, then ignores that row and passes the field salein, which is whatever the header-click listener last stored, into SaleInDetailFrame. If the selection changes without that listener firing, the frame opens a different bill than the one highlighted. I'll read the selection directly. Because the table may be sorted, I convert the view index with convertRowIndexToModel, take the entry from saleinstoretablemodel.getSaleins() cast to YySysSaleinstore, and pass its getStroeinid() and the object itself to the frame. Using the view index directly would pick the wrong record after sorting. The salein field is also the query object in the search handler, so I should probably stop relying on it for editing at all.

In the query handler, when the user type is 2, comboBox.getSelectedItem() can be null, and calling getUsersourceid on it throws. I'll guard with a null check and leave the customer id unset in that case. Tests should cover opening the edit frame after sorting and after a keyboard selection, checking the id matches the selected row, and a query with an empty combo box.